Block update calls across the mod, including the two in SurfaceBlock, pass bare numeric flags such as 3 and 2 to setBlock and sendBlockUpdated. A reader has to remember what each number means, and a mistyped value would go unnoticed. These calls should use Minecraft's named Block update-flag constants instead, with no change in behaviour.

In SurfaceBlock there are two setBlock calls with the literal flag 3. One syncs INVERSE and POWERED from the entity and the current redstone signal when the block is placed, so the first render is correct. The other flips INVERSE when the surface is toggled. In vanilla, 3 is the same as Block.UPDATE_ALL, which means neighbour updates plus a client sync. So I can swap the literal for that constant and the state changes, neighbour notifications and client packets stay exactly the same. This file extends BaseEntityBlock, which is a Block subclass, so it probably resolves Block.UPDATE_ALL without a new import, though I should compile to be sure.

Doing only this file would leave the code mixed, so I am updating the same pattern across the mod. FieldEntity, SupportBlock, PaintToolItem and LinkToolItem use 3, which becomes UPDATE_ALL. The sendBlockUpdated calls in FieldEntity and SurfaceEntity, plus the farmland moisture update, use 2, which becomes UPDATE_CLIENTS. Files that don't already import Block need that import added. No new tests are needed. The existing behaviour checks should pass unchanged: toggling inversion, placing a block next to a redstone source, and the field pulse.